When the start command drives the app through several screens, the screens underneath never go through the phone lifecycle. A screen stays resumed when another opens over it. When the top screen closes and the user goes back, the screen below gets no onRestart or onResume. Lists that reload on resume therefore show stale data. For example, after handling an event and going back, it still appears as pending. Tapping an icon by its drawable name, such as the action bar's back arrow, also fails to find vector icons. The rendered screen should also match the 1080x1920 PNG it produces.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity in `screens`, and throws away the controller. Every screen ever opened stays created, started and resumed. Nothing pauses or stops the one underneath. When a screen finishes, the code after it delivers the result to its caller and settles, but no lifecycle call follows: the finished activity is never destroyed, and the screen it covered never resumes. Screens that refresh their data in onResume, like the event list that should drop a handled event from its pending list, keep showing what they loaded first.

To drive the lifecycle I need the controllers, so I'll keep a map from activity to its `ActivityController` and a list of screens that are currently covered (paused and stopped). On opening, I follow the order a phone uses. I pause the screen below, set up the new one, and then stop the one below. I only cover the screen below if it exists, is not finishing, and is not already covered. `current()` probably answers the top live screen, so a finishing one can come back here, and pausing it twice would break the controller.

After results are delivered, I walk `screens` and handle each finishing activity whose controller is still in the map. If it was covered it has already been paused and stopped, so I only destroy it. Otherwise I pause, stop and destroy it. Taking the controller out of the map with `remove` makes this run once per screen, even though finished activities may stay in `screens` and the walk repeats on later steps. Then, if the new top was covered, I restart and resume it and settle again, so whatever it reloads is shown before the next step. I considered rebuilding the screen below from scratch instead, but that would lose its state and create a new activity. Restarting the existing controller gives the real onRestart/onResume path.

Tapping an icon by name compares the ImageView's drawable constant state with a freshly loaded `getDrawable(id)`. That works for bitmaps that share state, but a vector's state is not shared, so `ic_ab_back_material` never matches. Robolectric's drawable shadow records `getCreatedFromResId`, so I compare that with the identifier instead. The separate null check on the constant state goes away with it, and so does the `Drawable` import.

The screen size is the other mismatch. The program writes a 1080x1920 PNG, so a `@Config` qualifier of `w1080dp-h1920dp` on the class gives the activities a display that size instead of Robolectric's default. Layouts then lay out as they are drawn.

A test should run the session as a user would, on a copy of a cloud data folder. The flow is: open the event center link, tap an event, tap Handle, type a note, tap Complete, then tap `android:ic_ab_back_material`. After Complete, the test rewrites the pending-page JSON so the handled event is gone. It then checks that the output after the back tap shows `PropertyEventListActivity` with only the remaining event. That covers the icon lookup by name, the close and destroy of the detail screen, and the resume-driven reload of the list below.